The generated deserializers for the WSDL-mapping types (the mapping itself, wsdl, wsdlDetail, bindings, portInfos and others) check for "end of element" by comparing the tokenizer's return code against a bare 3. Nobody reading these classes can tell what 3 means without a comment, and the comments repeat the magic number. If the tokenizer's codes ever change, every check silently breaks. I want these end-of-content checks to refer to the tokenizer's own named end-token code, so they read clearly and stay tied to the tokenizer. Deserialization behaviour must stay exactly the same.

In WsdlMappingDeserializer and its siblings, every decision about whether more child content follows depends on `tok != 3`. That covers the final check that throws MessageProcessingException with "Unexpected input element {ns}local". It also covers the guards for businessKey and businessEntity, the wrapper checks for services, bindings and portTypes, and the if/while pairs that loop over service, binding and portType children. The value 3 is the code that `SerializationHelper.nextNonWhitespace` and the Tokenizer return when the current element ends. The only thing linking these call sites to that meaning is a comment such as "Token type 3 is what every child check here treats as the end of content".

The problem is readability and coupling, not a wrong result. The literal turns up a dozen times in this file and the same way in WsdlDetailDeserializer, WsdlDeserializer, BindingsDeserializer, PortInfosDeserializer and probably other generated classes. I want each comparison to name the tokenizer's end-token code: `Tokenizer.END_TOKEN`. I still need to check whether Tokenizer already defines that constant with the value 3. If it doesn't, it has to be added there as a public static final int equal to 3, so the compiled comparisons are identical.

I could hide the check behind a helper method like isEnd(tok) or compare against a token-kind enum. But these classes are generated and every site is a plain int comparison threaded through long boolean expressions. A constant swaps in one-for-one and changes neither the expression shape nor the evaluation order. A method call or enum would change more text in each condition and probably mean touching the generator's templates more heavily. I'll also leave local variable names as they are (`tok` here, `tokenNext` in PortInfosDeserializer).

The edge case I have to be careful with is operator precedence. In the service, binding and portType conditions here, and in the binding and portInfo conditions in the other files, the expression groups as `(tok != 3 && plain match) || mapping lookup`. So the extension lookup runs even when the token is an end token. The comments point this out. A pure substitution must keep that grouping, so I replace only the literal and don't add or move any parentheses. Any change to that behaviour is a separate decision and doesn't belong in a rename. The assignments inside the conditions, to `isNotExtension` and `deserializer1`/`deserializer`, must also stay where they are, because later branches read those variables.

Beyond this file, the same replacement applies to every deserializer using the bare 3 for end of content. The code generator or template that produces these classes also needs the change, or regenerating will bring the literal back. The comments that mention "type 3" or "code 3" stay accurate as long as the constant's value is 3, so they can stay for now.

Tests should pin down that the constant equals the code the tokenizer actually returns at a closing tag. Then parse a well-formed WsdlMapping with services, bindings and portTypes and check that it deserializes as before. Parse one with an extra trailing child and check that it still throws MessageProcessingException naming that element's namespace and local name. Finally, check that an element registered in the mapping as an extension for binding or portType is still handed to its registered deserializer.